The login helper logs and clears data on logout through utility calls with unclear names such as i0.o and n_2.g, d and c. Nobody can tell what they do without digging. The calls should go through the utility library's readable logging and cache-cleaning classes, so login and logout code is easy to review and maintain.

Today loginSuccess logs a fixed tag and message through i0.o and then stores the token, phone and user code in UserPrefs. The logout path clears those preferences and sets loggedIn to false. It then calls n_2.g, n_2.d and n_2.c before routing to SPLASH_VIDEO_PATH through ARouter. The names are unclear. I map them to LogUtils.e, and to CleanUtils.cleanInternalFiles, cleanInternalCache and cleanExternalCache. I keep the same order and arguments. The log call must still not include the token value. Other classes use the same unclear calls: AgreementText's privacy-policy opener, the splash presenter and the web bridge. I rename those to the library names in the same pass, so no file is left on the old imports.

cleanInternalFiles wipes the whole internal files directory. Whatever other modules keep there probably goes on logout too, and that still needs a look. A test should pin down that logout clears the three UserPrefs values and sets loggedIn to false. It should also check that the internal files, internal cache and external cache are emptied, that the splash route is opened, and that the login log line never contains the token.